Tapping an entry in the facilities menu should open the right screen, but the click handler still expects the old menu item type while the category list now delivers a different category type. A tap therefore probably fails with a cast error instead of navigating. The handler should accept whatever the list actually delivers. The space-detail and building-list navigations should also build their parameter objects through plain, readable constructors, not calls padded with unexplained trailing numbers and nulls. The defaults they pass on must stay as they are.

The callback class dispatches on an index. In case 16 it casts its argument to FacilitiesMenuItem, checks it is not null and then works with the SpaceViewModel receiver. The selectable list adapter now holds its items as SpaceCategoryType. It reports selections through a plain Function1, and the value binding's viewModel field is typed SpaceCategoryType. The item that arrives here is therefore a SpaceCategoryType. Casting it to FacilitiesMenuItem would throw at runtime, so the cast and the import have to move to SpaceCategoryType. I keep the Intrinsics.checkNotNullParameter call so a null argument still fails early with the "p0" message.

While I am in this class, the two AreaAlneDex constructions end in "null, 65, null". That is probably a bit mask telling an overload which arguments to fill with defaults, plus a trailing marker. It is opaque, and it breaks as soon as the parameter list shifts. I call the constructor that takes only the explicit values and end with the same single null. The building-list branch does the same with FloorMapParams, where the mask 511 leaves everything at its defaults. The comment there already says all parameters are left at their defaults, so the no-argument FloorMapParams constructor says that directly. I prefer this over keeping the mask forms. Every other call site would otherwise have to keep mirroring bit positions by hand.

The risk is that the shorter constructors must produce the same field values the masked calls did. I still need to check that AreaAlneDex and FloorMapParams really supply the same defaults for the omitted fields. Elsewhere MemberSearchClickHandler builds a FloorMapParams with explicit empty strings and zero dates, so I should not assume what the no-argument form fills in without looking.

A test should drive case 16 with a SpaceCategoryType and assert it navigates without a cast failure. It should also check that FacilitiesToBuildingDirections carries default FloorMapParams, and that FacilitiesToSpaceDetailDirections carries an AreaAlneDex whose target space, spaces, people count, temperature and energy addition match what the view model found.